When two or more push notifications sit in the tray together, tapping an older one opens the page meant for the newest push, not its own. For example, an account notice that should open the user center opens the recharge page if a recharge promotion arrived after it. Each notice must open the page its own push asked for, whatever order the notices arrived in and however many are waiting. The test suite should also cover the case of several pushes arriving together.

In Notifier, every notice gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits what this does. All those pending intents match one another, so they share one slot, and each new push overwrites the extras of the earlier ones still in the tray. Tapping the older notice then carries the latest pushPage. The notification id is already drawn from random.nextInt() and saved through FileUtils, but only after the pending intent is built.

The smallest fix is to draw the id first and pass it as the request code too. That gives each notice its own pending intent while keeping FLAG_UPDATE_CURRENT. It also avoids any other way of making the intents distinct, such as putting a unique data URI on the intent, which could change how getIntent's target resolves it. The id still has to be saved through FileUtils before notify, as the comment says, so I move that comment up with the draw. A random collision between two ids would bring the shared slot back, but it would also make the notices replace each other by id anyway, so I accept it.

The test should deliver two pushes with different pushPage values: usercenter and rechargeCenter. It should wait until the manager holds two notifications. Then, for each notice, it follows the saved intent into HomeActivity and checks that MainGroup lands on the tab for that notice's title, TAB_USER_CENTER or TAB_RECHARGE. The old test only delivered one push, so it could never catch the overwrite. Iterating over all the notices also avoids depending on the order the manager lists them in.